The activity detail screen loads its app icon on a background thread, then posts the result back. If the screen is cleaned up while the download is still running, the posted update can fail or act on a cleared view. The icon update should survive teardown without crashing.

Right now the background thread in MSPVAActivityDetail reads the appIcon field twice: once to call post, and again inside the posted runnable to call ImageUtil.setViewBackGround. The download in ImageUtil.ImageOperations can take a while. If cleanUp runs in the meantime and clears that field, which the new comment's premise asserts, the post call or the later background update meets a null field and fails. The fix is to capture the view in a final local, icon, before the thread starts. Both the post and the background call then use that captured reference, which no later reset of the field can change.

I take a snapshot rather than adding a null check on the field inside the runnable, because the field could still change between the check and the use. MSPVAActivityImage uses the same snapshot pattern for its frame layout. The drawable null check stays, so a failed load still leaves the icon alone. A test should call cleanUp before the load finishes and assert that nothing throws.